The validators and several services carry redundant casts, such as an (Object) cast inside String.valueOf on the validateType attribute, casts to String on values that are already strings, and a cast on an enum's own valueOf result. The comments around them claim the casts are what pick the right overload, which misleads readers. I want these casts dropped and the comments reworded to describe the behaviour itself, with no change in what the code does. In particular, a missing validateType must still become the text "null" and be handled as a non-import bill.

In this validator, validate, checkPurchaser and checkSeller each read validateType with String.valueOf((Object) context.getAttribute("validateType")). The comment in validate says the cast is what selects String.valueOf(Object), so a missing attribute becomes "null", matches no ValidateType value, and the bill is treated as non-import. That behaviour is correct, but the cast only matters if getAttribute(String) returns something other than Object. The sibling code unboxes with (Long)context.getAttribute("groupId"), which suggests the single-argument getAttribute probably returns plain Object. In that case the cast is noise, and the comment credits it with work it does not do.

I still need to confirm the declared return type before removing the cast. If the single-argument getAttribute were a generic <T> T method, dropping the cast could let the compiler infer char[] and choose String.valueOf(char[]). That overload throws on null instead of producing "null", so a missing validateType would change from "non-import" to an exception. The two-argument getAttribute(key, Class) is typed, and that is why the cast in the money-split validator is redundant in a different way. The same check applies to the other call sites being cleaned: the specialAdditions map values, the JSON "scene" value, the convertValueToClass call, and the config item list that the String cast is dropped from. For each one, removing the cast must leave overload resolution the same.

I'm rewriting the comment to say only that String.valueOf turns a missing attribute into "null". I leave the groupId line and its comment as they are. A test should run validate, checkPurchaser and checkSeller with no validateType in the context. It should assert that no exception is thrown and that the non-import path is taken, exactly as before.